The adapter that shows "otherbooks" cards is hard to read and maintain. Its view holder type and the image-loading code go through short, opaque names for the RecyclerView holder class and for Glide's request manager, request builder, cache setting and crop transformation, so nobody can tell at a glance how covers are loaded or cached. I want this adapter written against the normal, documented RecyclerView and Glide APIs, with the same behaviour: title, cover image cropped to the view, cached on disk, with no animation, plus the open and delete actions. The chapter adapter should get the same holder-type treatment.

Right now the bind method takes a RecyclerView.a0_2, casts it to OtherItemHolder, sets the title from getZ, and then builds a Glide request by hand. It gets a request manager from com.bumptech.glide.b_2.e, constructs an h_2 directly from that manager's internal fields with Drawable.class, loads getX, and chains calls such as j(x2.h_2.b, true), d(m_2.a), A() and o(new t2.i_2()) before x(holder.coverView). What those single-letter calls do is unclear from the names. I read them as: skip animation, cache everything on disk, center-crop, apply a CenterCrop transformation, and load into the view. The same opaque a0_2 type appears in the holder's superclass and in the create method's return type.

I plan to write the load through the public API. Glide.with on the cover's context gives a RequestManager. load(imageUrl) gives a RequestBuilder<Drawable>, and I keep the same sequence of options: dontAnimate, diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop, then transform(new CenterCrop()) and into(coverView). I could collapse the two crop steps into one, but my goal is readability with behaviour kept. So I keep the existing sequence and don't tune it in the same step. I also use load() rather than building the builder by hand from the manager's internals, because that constructor route depends on fields that are not part of the documented surface. The overridden methods keep their names m and l. Those names must still match what FirebaseRecyclerAdapter declares, and that needs a look.

Several places change in step. OtherItemHolder extends RecyclerView.ViewHolder, and both m and l use that type. myadapter gets the same edits for its ItemHolder. Anything that referred to the old top-level com.valralor.ba_notes.ItemHolder, such as NativeAdLoadedListener, needs to point at myadapter.ItemHolder instead. The imports of the opaque names go away, replaced by Glide, RequestBuilder, RequestManager, CenterCrop and DiskCacheStrategy.

Edge cases stay as they are: a null or empty getX still goes straight to load. I add no handling for that here, and Glide's own behaviour for null models decides what the cover shows. A test should bind a row and check that the title matches getZ. It should also check that the delete view's visibility follows the existing condition and that the click listeners are attached. For the cover, it should assert that the Glide request targets coverView with a center-crop transform, disk caching set to ALL, and no animation.